The default branch of HashAndFormatFunction, which turns a byte into two lowercase hex digits, is written in a roundabout, hard-to-read way. It uses a throwaway array, an array copy and a pointless call. It should be rewritten plainly, and its output must stay exactly the same.

Today the default branch of invoke casts obj to Byte and builds a one-element Object array holding it. It calls b.byteValue() and discards the result. It then passes a copy of that array to String.format with "%02x". The output is correct, since %02x on a Byte shows negative values unsigned, as the comment notes ("ff" for -1, "0a" for 10). The extra array, the Arrays.copyOf call and the dead byteValue() call add nothing except noise and an import.

I'll pass b.byteValue() straight to String.format. It autoboxes back to a Byte, so the formatter sees the same type and the hex output does not change. I won't use Integer.toHexString, because it would need masking and padding and would only invite mistakes. The java.util.Arrays import then goes unused, so I'm dropping it. A test should check -1 gives "ff", 10 gives "0a", and a value such as 127 or -128 across the boundary.